The code uses its own one-argument function interface, UnaryFunction, instead of Kotlin's standard Function1. Kotlin lambdas and library code expect Function1, so these callbacks don't match at the boundary. Every callback and field should use Kotlin's standard one-argument function type.

Today MultiCaseFunction implements the project's own UnaryFunction and reads layoutEntry.owner.updateBlock() into a UnaryFunction. UnaryFunction is a separate type from kotlin.jvm.functions.Function1, even though it plays the same role. Any path that passes these objects to Kotlin code or casts them expecting Function1 can fail. I am switching the class to implement Function1 raw, as the other Java dispatchers do. I am also retyping the updateBlock local. That local only works if owner.updateBlock() returns Function1, so I need to check that signature.

The invoke dispatch on caseId stays as it is. That includes the detached-node skip, the priority of the active block, and the fall to the default branch above 28. Other Java classes need the same switch to Function1: the printer dispatchers, SortComparator, EventFrameSelection, the ktor request configurers and WindowInsetsFragment. Kotlin files should alias Function1 as UnaryFunction so their own code reads the same. A test should pass an instance where a Kotlin (Any) -> Any is expected and check that invoke still routes by caseId.